The yoga list screen still uses parameter names like "currentOccasion" and "occasions", even though it only handles yoga items. This makes the click-to-detail flow and the grid setup harder to read, because readers look for some "occasion" concept that does not exist here. I want the names to describe the yoga entries they hold. This is a readability cleanup only. What opens, what the detail screen receives and how taps behave must stay exactly as they are.

Right now `openDetail` takes a `YogaItem` named `currentOccasion` and packs it into a Bundle. The entity id goes under "entity", `getLink()` under "title", `getImageUrl()` under "description" and `getSender()` under "bk_media_url". It also adds `iconBackground` as "childId" and `subtitle`. `onItemClick` and `setupGrid` both take the list as `occasions`. `setupGrid` passes that list to `ItemAdapter`, and a lambda sends it back into `onItemClick`, which passes it to `ItemClickCallback`. Nothing here is about occasions, so the names mislead. I'll rename the single item to `entry` and the lists to `entries`. A neighbouring activity is getting the same kind of tidy-up: a clearer view-model field name, a typed `ArrayList<YogaItem>` instead of a raw list, and a camelCase local.

The getter-to-key mapping looks odd: link as title, image URL as description, sender as media URL. It is tempting to "correct" it while I'm in here. But the comment says these keys must match what `YogaDetailActivity` reads, and the mapping is probably tied to how the data is stored. Changing it would silently break the detail screen. So I leave every key, every getter and the "childId"/"subtitle" extras untouched and only rename the locals. Whether the mapping itself is right is a separate question that needs its own look.

The main risk is a missed reference. The lambda in `setupGrid` captures both `gridView` and the list, so the list has to be renamed in the `ItemAdapter` argument and inside the lambda body. In `onItemClick` it has to change in the `ItemClickCallback` constructor call too. The enable check and the disable that follows stay as they are. For verification, a clean compile catches most of it. A test should confirm that tapping an item still produces a Bundle with the same keys and values, and that a tap on a disabled grid still does not open the detail screen.